The profile edit screen can show the name and username fields, but its view model cannot load the signed-in user's current values and cannot save edits to them. Users need to open the screen and see their current display name, handle and avatar. They need to change their name or username and have that persisted to the server. The edit should show right away. If the save fails, the old values should come back and an error should be shown.

Right now ProfileEditViewModel exposes uiState and an events flow and has access to userSessionManager and profilesService, but nothing fills the state from the session or writes changes back. The new content composable reads displayName and userHandle from UiState and calls onEditName/onEditUsername, so the view model needs a load step and per-field save entry points behind them.

For loading I'll launch in viewModelScope, set loading, fetch the user from userSessionManager.getUser(), and copy the handle, display name and avatar URL into the state, defaulting to empty strings since the user may be null. For saving, both field edits go through one private path that builds an UpdateArtistProfileSpec from the edited state. It sends an empty profileDescription and maps an empty avatar URL to null. The path is optimistic: I remember the prior state, show the edit immediately, and on a non-successful response or a thrown error I restore that prior state with errorDialogActive set and the message attached. On success I refresh the session user rather than re-reading it here. I'm following the onEach/catch/launchIn shape the sign-in view models use, so the call is scoped to viewModelScope.

One thing to watch: sending an empty description probably overwrites any existing one, so that needs a check against what the API expects. Overlapping saves each restore their own snapshot, which can be stale. Tests should check that load maps a null user to empty fields and that a failed response restores the old name with the error flag set. They should also check that success calls refreshUser and that a thrown exception behaves like a failed response.